The video view holder shows a video's total duration from the `CaptureViewItem` field named `sourceType`. That name hides what the value is. The item's fields are being renamed to what they actually hold, so `sourceType` becomes `duration`, and this holder has to follow. While in here, the thumbnail-load error path should stop using the opaque `ErrorHandler(4)`. A failed load should leave a readable log entry, and the holder should keep showing its current image.

Right now the bind path builds two `VideoThumbnailLoader` instances. One runs on the io scheduler and the other delivers the result on the main thread. Errors go to `new ErrorHandler(4)`, and it is unclear what the 4 means or what that handler does with the throwable. The total-time label is set from `item.sourceType / 1000` passed through `CommonUtils.formatDuration`. `CaptureViewItem` now renames `sourceType` to `duration`, alongside `displayName`→`mimeType`, `size`→`dateTime` and `thumbnailUri`→`contentUri`. So this reference has to change, or the file stops compiling. The ms-to-seconds division stays the same. The comment example (65000 becomes 65) only needs the field name updated.

For errors, I'd rather use an inline lambda that logs under the tag "VideoViewHolder" with the message "thumbnail load failed" and the throwable. Keeping a magic-number handler nobody can read doesn't make sense. This drops the last use of the `ErrorHandler` import here, so that import goes. The `Disposable` is still stored on `videoLoader.disposable`, so a rebind or `releaseMedia` can still cancel it. Other `ErrorHandler` call sites probably need a look, but they are out of scope.

A test should pin down two things. First, a duration of 65000 renders as the formatted 65-second string. Second, an erroring loader neither crashes nor changes the current thumbnail.